Image-part submission reads a part's parameters and idempotency key under names that no longer match the rest of the generation code. Retry, resume and the part transforms now treat an image part's key as its request identity, separate from its quote. The submit target should read and rotate that same key, so retries and resubmissions stay consistent.

Right now `key()` loads the entity by `id`, parses it with `repository.toParams`, and returns the `idempotencyKey` of the part at `index`. It returns null when the record, its parameters, or that part is missing. `rotateKey()` writes a fresh random UUID into `idempotencyKey` through `submitToPart`. Retry and resume call a different parsing helper, `parseParams`, and all of these callers are moving to one shared image-params helper on the repository. In the part transforms, `key` now holds the random request identity and `quoteId` is a separate field. Mode 5 and mode 7 renew `key` and clear `quoteId`.

So this target has to use the same helper and the same `key` field. If it doesn't, the key it reads and rotates could drift from the key the transforms renew. This is a rename only. I keep the null-propagation chain and the per-index `submitToPart` update as they are. `quoted` probably writes `quoteId` now, and that needs a look.

Tests should check three things. `key()` returns null for a missing entity, for missing params, and for an out-of-range index. `rotateKey()` changes only the key of the targeted part.